The supplier-debt list view no longer compiles against the current grid, model and dialog APIs. The grid columns are passed in a form the grid no longer accepts. The goods and deduction counts are read from summary fields that are no longer there. The supplier edit dialog is referenced by a name that no longer exists. The view should build again and keep its current behaviour: the same columns, the "未調査" text, blank cells for zero counts, and working supplier editing.

Right now `suppGrid.setColumns` gets its anonymous `Column` subclasses as a bare argument list. Other panels in the project are being moved to pass an explicit `new Column[] {...}` array instead of the varargs or `TextColumn[]` forms, so this call probably has to follow them. The fix is to wrap the existing column definitions in an array literal and leave every column's header, width text and `getText2` logic as they are. The trailing dummy column with an empty header stays too.

The two count columns read `summary.goodsLines` and `summary.deductionLines` from `DebtModel.Summary`. They need to read `goodsCount` and `deductionCount`, and the logic stays the same: return "未調査" when the summary is null, an empty string when the count is 0, and the number otherwise. I am not adding a compatibility accessor on the model. A plain rename at the call sites is simpler, and the fields are probably plain public ints. The edit action builds `SupplierWithGroupBase.EditDialog`, and that becomes `SupplierWithGroupEditDialog` with the same `edit(session, supp0.f_id)` call returning a `Long`. The reload and `invalidateRow` that follow stay unchanged. I still need to check whether any other users of these summary fields or of the dialog need the same update. Compilation is the main check. A quick test should confirm that the count cells still show blank for zero and "未調査" for an unsurveyed row.